The project defines its own one-argument callback interface, Action, alongside Kotlin's standard function types. That makes callbacks awkward to pass between our code and Kotlin-side code. One-argument callbacks should use Kotlin's standard single-argument function type throughout, so they interoperate without adapters.

Right now FilePreviews builds a RememberedCallback with kind 26, keeps it in the composer, and casts it to Action before handing it to DrawAreas.canvas. Many classes implement Action, store it in fields or take it as a parameter: DrawModifierElement.onDraw, PictureDrawNode's onPictureDraw, Utils.withCallback, MeasuredNode.paint and handler classes such as ActionMapper. Having a private one-argument interface next to Kotlin's Function1 forces conversions at every boundary. I am replacing Action with Function1 project-wide instead of writing adapters, because adapters would keep both types alive. The two-argument BinaryFunction moves to Function2 in the same way.

At this call site the only change is the cast target and the Function1 import. That cast only holds if RememberedCallback implements Function1, and DrawAreas.canvas must accept Function1; both still need checking. Implementers probably have to return Unit from invoke. A test should confirm the canvas still receives and runs the draw callback.